The Robolectric tests for the old screens each force a fresh random ANDROID_ID in setup, which they no longer need to do. The account checkout test also ends as soon as the receipt screen starts, while follow-up work is still running. The wanted outcome is setup without the device-ID override and a checkout test that waits for that follow-up work before finishing.

Each of these test classes has a @Before method named newDevice that gets the application and writes a random UUID into Settings.Secure.ANDROID_ID. I'm dropping that write, probably because nothing the tests check depends on a fresh device ID any more. Once it goes, the method is really just setup, so I'm renaming it to setUp. I'll also remove the Settings import, and the UUID import in the classes that used it only for this. OlderScreensTest still builds its email from UUID, so that import stays there.

In OldAccountTest's checkout test, the code places the order and then waits for ReceiptActivity to start. After that, the purchase history is still being requested, and the test can finish before that request completes. I'll add a wait until OrderDBUtils.getAllOrders(app) returns a non-null value, and keep it inside the try block so that BraintreeFragment.sPaid is still reset afterwards. The test should pin down that the receipt starts and the orders are then present.